When the transcoder decides a video doesn't need transcoding, it writes no output file. The compressor still returns the empty output path, so the upload ends up with zero bytes. In that case, and whenever the output comes out empty, the original video should be kept and sent instead.

Right now `onTranscodeCompleted` resumes with `outFile.absolutePath` whatever `successCode` it receives. The transcoder can report `SUCCESS_NOT_NEEDED` and leave the output file untouched. The caller then treats that empty path as the compressed video. Since `compress` already returns null for "keep the original" in other cases, the clean fix is to return null here too. I don't want to copy the input over or add a new result type. I'll resume with the path only when the code is `Transcoder.SUCCESS_TRANSCODED` and `outFile.length()` is above zero. That also catches a "transcoded" result that somehow wrote nothing. Otherwise I'll delete `outFile` so no empty leftover stays behind and resume with null. I'll update the KDoc to say so.

The test should pick a small mp4, let the transcoder answer on the main looper, and check that the stored attachment's local file still has the original 2048 bytes. I'll probably also look at whether the caller handles a null return as "use the input".